The batching loop in AsyncApi that splits relatedItemsIds into up to three parallel batches uses counters named i1, i2 and i3. These sit right next to the shared index i, so it is easy to misread which variable walks the list and which counts a batch. Rename the counters so the loop is clearer. Behaviour must stay exactly the same.

Today each round fills tempList1, tempList2 and tempList3 from relatedItemsIds. Each list has its own loop, and each loop stops when its counter reaches batchsize or when the shared index i reaches relatedItemsIds.size. The counters i1, i2 and i3 only count how many ids went into that one batch. The real position in the list is i, which all three loops advance. Because the names are nearly the same, a reader can easily mix up i and i1 and suspect an off-by-one or a wrong bound. I want each counter's name to say what it counts, so idsInBatch1 to idsInBatch3.

I'm choosing a rename only. Folding the three copies into a helper or a chunked call would be tidier, but it changes the structure and the pairing with the later requests, where an empty list gives null and the null is skipped. That is more than this readability task needs. The conditions, increments and bounds stay identical, and the counters are local, so nothing else has to change. Existing tests on the batching, such as fewer ids than one batch, exact multiples of batchsize, and an empty id list, should still pass unchanged.